The marker listener holder does too much. One object holds the listener array, computes per-marker masks, carries the listener-state tracker, and owns the static notify routine, so it is hard to reason about and hard to change. I want it split cleanly. The holder should only keep the registered listeners and answer which ones apply to a marker. Dispatch should live elsewhere, and the state tracker should travel with the configuration snapshot. The worker's notification behaviour, including pending-count accounting, must stay exactly as it is.

Right now the worker reads `config2.listeners` or `snapshot.listeners`, which is a `MarkerListenerSet`. In the marker-changed path it asks that set for `maskFor(existing.markerId)`, walks `handlers` with a one-bit cursor `s` that shifts left each step, and calls `onMarkerChanged` on every handler whose bit is set. It then pulls the tracker off the same set through `listeners2.tracker` and raises pendingCount by the number of handlers it actually called. The release path instead goes through the static `MarkerListenerSet.notifyListeners(set, marker, 2)`. So the tracker's lifetime is tied to the listener collection, not to the snapshot the worker is working against, and the dispatch logic sits on a data holder.

I'm making the holder a plain registry whose array is named `listeners`, moving the static dispatch onto its own dispatcher type, and hanging the tracker off the snapshot. I'm not leaving the tracker on the registry with a forwarding getter, because that keeps the coupling I'm trying to remove. Every config and snapshot type that carried the old field probably needs the new registry field plus a tracker field. Any other callers of `notifyListeners` or of `.handlers` still need a look.

Behaviour must not move. The mask still covers only handlers 0 to 63, since `s` is a long. The `reason != 0L` guard and the null check on the array stay. The tracker can still be null and must be skipped, and pendingCount must rise by the number of handlers called, not at all when none were. Nothing may touch marker4 after release. A test should check a mask such as 0b101 calling exactly handlers 0 and 2 and adding 2 to pendingCount, a zero mask adding nothing, and a null tracker being tolerated.